The request methods in several ViewModels, including EatIntentionViewModel's requestEatIntention, getUserDeparts and selectDepart, take a first parameter called "url". The value passed there appears to be the user's auth token, not an address. The name misleads anyone reading or calling these methods about what to pass. The parameter names should say what the value really is, and request behaviour and results should stay exactly as they are.

In EatIntentionViewModel each request method takes a String called url and hands it unchanged as the first argument to an HTTP manager call. requestEatIntention passes it to LoginHttpMgr.requestLogoutWithUrl. getUserDeparts and selectDepart pass it to PersonalHttpMgr.requestDepartsWithUrl and requestSelectDepartWithUrl. Nothing here builds or reads a URL from it. The same pattern shows up in EatIntentionSettingsViewModel, PersonalViewModel, ReboundViewModel and MessageCenterViewModel. The value is probably the session token, and the "url" name is left over from the manager method names. I'll rename the parameter to token in each of these ViewModels. Java parameter names are not part of a method's signature, so callers compile and run unchanged. Any comment that mentions url as the varying input also needs updating, such as the "dining_leader" note in getDictItemsList.

I could also rename the manager methods that end in WithUrl, or the ViewModel method requestMessageCenterWithUrl. That would touch every call site across the project, so I'm leaving those names alone and limiting this to parameters. The odd bits stay as they are. requestEatIntention still uses the logout request and publishes into logoutResult. selectDepart still forwards id or org_code untouched. A test only needs to confirm that the string passed in reaches the manager call as is, and that success and error results still land in the same LiveData with the same codes.